Several identifiers across the codebase are misspelled: mather, KET_PREFERENCE_SIZE, getLoadPackge, and kindPositon. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In BllTtGroup's question-reading loop, the Matcher built from mQuestionPattern for each line is named mather. It is used three times: for find(), for group(1) to get the question, and for end(2) to cut the answer from the rest of the line. Renaming it to matcher is purely local, so the parsing logic stays exactly as it is.

Two of the other typos cross file boundaries. These are the preference-size constant in QtKey and the getLoadPackge accessor in QtGlobal; the constructor parameter in QtGroupAdapter is used only inside that constructor. Every caller of each renamed name has to move with it, including QtUtil, QtGlobal's own init code, and the DownloadCreditsTest test. I rename in place rather than keep a deprecated alias, because these names are probably only used inside the project. The compiler will flag any call site I miss.

The constant's value "key_size" must stay the same, or stored preferences would be lost. No new test is needed; the existing tests should still pass.